In modes 2 and 3, setting the postal code, country code and class of service through setZipCode, setCountry and setServiceClass has no effect on the generated MaxiCode symbol. Only a prefix inside the message data works. The setters should feed the primary message. The documentation should also give the real order of the prefix fields and the real bit layout of the header, so that callers build correct symbols.

Today the three setters only store zipCode, country and serviceClass in their fields. buildHeaderCodewords builds the primary codewords from primaryText, secondaryText and tertiaryText. Those are probably filled only when the GS-separated prefix is parsed out of the data, so values given through the setters never reach the header. I could switch the builder to read the fields, but the parsing path would then have to write them too. It is simpler to keep the text fields as the one source and have each setter assign its matching one: zip to primaryText, country to secondaryText, service class to tertiaryText.

The javadoc is also wrong. The prefix order is postal code, country, class, not postal, class, country. In the header, bits 0-9 hold the class and 10-19 the country. The data doc should say the prefix is expected only when no zip code was set. That likely needs a check in the data-parsing code so it does not strip a prefix that is not there, and I still need to look at that code. I also have to think about a setter being called with null after a value was set.

Tests should check that a symbol built through the setters matches one built from the prefixed data. They should also pin the field order and the bit positions of class and country.